Endpoint addresses are typed out as string literals in many screens, and the hosts do not agree with each other, even between screens that call the same path. In the shop-selection screen, the store-type and store-list requests each carry their own hard-coded address. Every endpoint should be defined in one shared place, so that switching servers or fixing a path is a single edit and screens cannot drift apart.

Right now the shop-selection screen builds a parameter map for each request type and passes it to presenter.setParameters. For GETSHOPTYPE it passes a literal address ending in task/getStoreType. The request that sends province, city and county passes a literal ending in task/getStores. The same pattern runs through the payment, customer-service, profile, order and main-page screens. Their hosts differ across at least four variants, and appCancel alone appears under two different hosts. No single host setting controls all of this, so each screen's address can quietly point somewhere different.

I'll reference shared constants on Settings instead: Settings.getStoreType and Settings.getStores here, and matching names in the other screens. A constant per file would not remove the drift, and a string resource would need a Context at every call site. A plain static holder works anywhere, including in log statements. The map contents, the key lookup and the log copy that strips "key" all stay as they are. Settings has to define every name the screens use, and its values need checking against the intended paths, because the old literals disagree on host. Each touched file also needs the import. A test should pin down that each request type passes the expected Settings address to setParameters and that the logged map still has no key.